The customer list fragments don't build. They refer to nested protobuf and report types with dollar-sign names such as WwCustomer$KFMemInfo, LocalJNI$CustomerSearchHint, WwCustomer$ServiceGroupData, WwCustomer$labelItem and SS$EmCountReportItem. Java source does not resolve nested classes that way, so these references break compilation of the all-enterprise customer list and the fragments around it. The fragments need to name these types in a form the compiler accepts. Filtering, paging, tag reporting and the default owner admin group lookup must behave exactly as they do now.

Right now the all-enterprise customer list fragment imports and uses types like WwCustomer$KFMemInfo, WwCustomer$ServiceGroupData, WwCustomer$labelItem, LocalJNI$CustomerSearchHint and SS$EmCountReportItem. These are nested classes inside WwCustomer, LocalJNI and SS. In Java source a nested class is written Outer.Inner. The dollar form is only the binary name, so the imports and every field, parameter, return type and constructor call that uses it fail to resolve. The fragment's logic is fine. Only the type spelling is wrong.

My plan is to import the outer classes, LocalJNI and WwCustomer, and write WwCustomer.KFMemInfo, LocalJNI.CustomerSearchHint and the rest wherever they appear. SS is already imported, so the report calls in onTagIdsSelected and prepareTagSelection can use SS.EmCountReportItem with no new import. I could instead import each nested class on its own and use bare names like KFMemInfo. I prefer qualifying through the outer class because labelItem is lower-case and a bare KFMemInfo hides which protobuf file it comes from. Qualified names keep each use site readable and stay close to what is there now.

Several references also use dollar names, such as IEnterpriseMgr$_CC, IConversation$_CC and IContact$_CC. I'm leaving them alone in this pass. Whether they are real top-level classes with that name or nested ones needs a separate look. I don't want to guess and break something that may already resolve.

The edge cases are mostly about keeping behavior identical. getKfMemInfo must still return filterInfo unchanged when tagsChanged is set. When filterInfo is empty it must still fall back to defaultFilter. Otherwise it fills empty vids, partyids and itemlist from the default, using new long[0] or an empty WwCustomer.labelItem array when the default field is null. If the result would be null, it still returns a fresh KFMemInfo. initFilterInfo still turns a null argument into an empty filter. initData still creates defaultFilter and filterInfo only if they are null, so a filter set earlier survives. onCustomerLoaded still gets a fresh, empty CustomerSearchHint from the cached path and the select-result path. Creating objects with the new spelling builds the same classes, so none of this should shift.

Other files have to change with this one. onCustomerLoaded and getKfMemInfo are overrides, so their parameter and return types must match the superclass and the callback interface. Those declarations probably use the dollar spelling too and need the same fix. ResignationDistributionSelectListFragment implements CustomerListCallback.onGetCustomerList with a LocalJNI.CustomerSearchHint and reads WwCustomer.ServiceGroupData in loadDistributionCount. MyEnterpriseCustomerListFragment holds a LocalJNI.CustomerSearchHint and a WwCustomer.KFMemInfo and reads WwUserLabelid.ContactCustomerLabelId, so it needs the same treatment. CustomerServiceManager2's fetchCustomerList and getAllCustomerList take KFMemInfo, and their signatures should be checked so the types line up.

The first test is that the module compiles with every one of these fragments in it. After that, a unit test on getKfMemInfo should pin the merge rules. An empty filterInfo with a populated default returns the default. A filterInfo with vids {5} over a default with tagid {7} ends up with vids {5} and tagid {7}, as the method's comment describes. Null default arrays become empty arrays. A test that initFilterInfo(null) followed by initData leaves a non-null, empty defaultFilter would catch any slip in the constructor calls. It would also help to check that the two SS.report calls still send FILTER_TAGS_CORP_GROUP_MSG and FILTER_TAGS_CORP_GROUP_MSG_OK with count 1.